Preference access through `SharePreferencesFactory` uses terse accessors, `get`/`put`, and similarly cryptic names show up in keyboard and logger helpers. Call sites are hard to read and search. Rename the accessor to a descriptive name across every caller, including the tab-selection check in `MainTabLayout`, without changing behaviour.

In `MainTabLayout` the startup tab choice reads three auth statuses through `SharePreferencesFactory.getDefault().get(key, 0)` and casts each to int. It switches to TAB_ONE only when all three equal 2. A missing key reads as 0, so it falls to the other branch. Nothing is wrong with the logic. The problem is that `get`/`put` are vague names, and related helpers use unclear ones such as `f`, `ʾ` and `u` on `KeyboardUtil`. That makes callers hard to follow.

I'm renaming the preference accessors to `getValue`/`putValue`. The keys, defaults and casts stay exactly as they are. Keeping the old names as aliases would leave two spellings in the codebase, so I'll update every caller together: the login presenter, the login activity, the cancel-reason and balance-list screens, and probably others that still need a look. A test should pin down two things. Statuses that are all 2 select TAB_ONE. A missing key still defaults to 0 and does not select TAB_ONE.